On the personal-information screen, pressing the positive button of the dialog shown when the embedded web page's connection reports an error still continues loading the page. It should stop the load instead. Leaving the screen should also release the web view and view bindings, so they don't leak.

The fragment loads the profile page into personalInformationsWv. When the web view reports a load error, probably through an SSL error callback, a dialog appears. Its positive button logs the click through Meldelio.evaluateEvent and then calls handler.proceed(), so confirming lets the page load anyway. I want that button to call handler.cancel() so the load stops. I am not changing the "annuler" negative button here, but I still need to check what it does so the two buttons don't behave the same by accident. I am also keeping the Meldelio logging call.

Separately, nothing tears the view down. I'll override onDestroyView to call destroy() on the web view, call unbind() on mUnbinder, and then call super. This releases the WebView's native resources, and the Unbinder, probably from ButterKnife, drops its view references. I need to confirm that no existing onDestroyView already does this, and that nothing touches personalInformationsWv after the view is destroyed, for example a pending dialog callback.

A test should check two things. First, the positive button cancels the handler and never calls proceed. Second, after the view is destroyed, the web view has been destroyed and the bindings are released.